The code that turns an XML description into image file directories uses mismatched holder types. XMLUtil, the directory listeners and the entry listener name the in-progress directory and entry differently, so the pieces don't line up. The names are also easy to confuse with the real IFD and entry classes. They should agree, with clear builder-style names.

XMLUtil builds directories from XML by sharing one-element arrays between parser listeners. The array `tags[]` holds the directory being filled; `NewTagCollectionListener` puts a fresh one there when a directory starts, and `CollectingParserListener` adds it to the vector `v` when the directory ends. The array `entry[]` holds the entry being built. At the end, each element of `v` is cast back and `entries.createIFD()` yields an `ImageFileDirectory`. XMLUtil declares `entry[]` as `PendingEntry[]`, but `NewIfdEntryListener` takes `IfdEntry[]`. That array is probably passed to that listener, so the types disagree. `IfdEntry` is also two letter-cases away from the real `IFDEntry`.

I'm keeping the shared-array design, since it is small and works, and renaming the in-progress holders to `IfdBuilder` and `EntryBuilder` everywhere. The cast in the final loop has to match what `CollectingParserListener` stores. A test should parse XML with several directories and check that the count and the entries come back intact.